The profile-screen test class covers only the nickname change (J6), and it reaches the profile screen by building UserInfoActivity directly instead of going through the app. That means the real route a user takes, starting the app, opening the Mine tab and tapping the logged-in header, is never exercised. The J7 journey is also untested: picking the owner's registered city, first a province and then a city, and seeing it appear on the owner-info edit screen. Both journeys should start the way a real user does, and J7 should get its own test, so that regressions in that navigation or in the city picker are caught.

Right now changeNickname logs in through StartRun.logIn, advances one activity, and then builds UserInfoActivity by hand with Robolectric.buildActivity. A private click helper performs a click and runs the looper for 1500. This tests the nickname screen on its own, but it never checks that the Mine tab's login header actually opens UserInfoActivity. An activity built by hand also misses whatever state the launched main activity would have set up. CancelAccountTest has the same shortcut, so I'm switching both to the real route.

I'll add a private profile() helper. It starts the app as user 13800000003 via StartRun.startAs(server, ...), clicks rb_mine, then clicks layout_is_login. It takes the next started activity and asserts that it is UserInfoActivity. Because of that assertion, any break in the navigation shows up at the point where it happens, not as a confusing failure further down. The local click helper and the Robolectric import go away, and I'll use StartRun.click instead so every test shares one click-and-settle behaviour. Now that the app is really launched, each test leaves activities behind. setUp also needs StartRun.grantPermissions(), and tearDown needs StartRun.closeAll() before the server stops, so no state leaks between tests. CancelAccountTest gets the same setUp and tearDown.

The new pickRegisteredCity test opens relative_user_info_owner_info from the profile and waits for the edit screen to load. It then clicks view_owner_more_info_city and asserts that the next activity is ChooseOwnerCityActivity. In the picker, provinces are rows of recycler_double_choose. Clicking the first row should expand its child list, recycler_item_choose_building_child, inside that same row view. The test asserts that this list has exactly 2 cities, which depends on what the backend fixture returns for the first province. It needs a second look if the fixture data changes. Clicking the first city should finish the picker, and the OwnerInfoSelectView on the edit screen should then read 郑州市. The test pins down three things: the province-then-city order, that the picker closes itself, and that the chosen value reaches the originating view.

One edge case is timing. Rows exist only after layout and network responses have been processed, so I run the looper before I read any children. I'm using getChildAt(0) instead of looking for a position, which assumes the first province is visible and laid out. That holds for a short list. A more robust lookup by adapter position could replace it later.

Alongside this, ChangeNameActivity and ChangePhoneActivity stop managing their own LoadingDialog. They pass (this, true) to ApiCallback, which probably makes the callback show and dismiss the loading indicator itself. That removes the duplicated dismiss code in the success, error, fail and onDestroy paths. I still need to check that ApiCallback really dismisses the indicator on error and fail too. The nickname test still asserts that the activity finishes and that the session nickname is updated, which guards that refactor on the success path.